The forum detail fragment still calls the network API through short, unclear method names (`o`, `l`, `e`), and it reads the reporter flag through an `isReporter()` method call. Newer code alongside it, such as the detail activity and the head-view helpers, uses the descriptive API names and reads `isReporter` as a property. The fragment should build against that shape so that the reply list, likes and analytics keep working unchanged. It should also be readable without guessing what each call does.

Right now `BaseForumDetailFragment` loads replies with `netApi.o(lastId, PAGE_SIZE, id)` when `type == 0`, and with `netApi.l(page, PAGE_SIZE, id)` otherwise. It sends likes through `netApi.e(ForumIdRequest(...))`. In two places it checks `forumDetailData?.isReporter() == 1`: it skips the like list for reporter posts, and it picks "C01" or "C61" as the analytics objectType. The newer helpers, such as `rewardAuthor`, read `data?.isReporter == 1` as a property. So the model probably exposes `isReporter` as a property now, and the net API probably carries descriptive names. Once that happens, the fragment stops compiling.

The fix is a rename at each call site. The calls become `getCommentListByLastId` for the last-id paging, `getCommentListByPage` for the page-number paging and `likeForum` for the like request. The reporter checks become property reads. The arguments, the `type == 0` branch, the `if (isLike) 1 else 0` value and the C01/C61 choice all stay as they are. I am not adding wrappers that keep the old names alive, because that would preserve names nobody can read. Other callers of the old API names or of `isReporter()` still need a look across the module. Tests should pin down that a reporter post requests no like list and reports "C01". A non-reporter post should report "C61" and request its likes. Type 0 should page replies by last id and any other type by page number. A like sends 1 and an unlike sends 0.